Adding a child currently has two problems. When the server connection cannot be opened, an error dialog appears but the loading spinner keeps spinning and verification still runs with no client. The added child also lacks the id that the menu and score screens send as the user id.

In the handler of ChildAddActivity, if PomeloConnector.connectClient returns null, the code shows a "网络连接错误" dialog. It then carries on and calls LoginManager.verifyChild with a null pomeloClient. The loading indicator is never hidden. The fix is to call hideLoading and return right after the dialog. This matches the early return MobilePhoneBindActivity gets for its null gate client, and the hideLoading that ActivityHandler now gets on a JSON error. I would rather stop early than guard inside verifyChild, since there is nothing useful to send without a client.

When a child is built into a LabeledItem from the reply, only key, username, code and remark are filled. The menu and score screens read the child's id from the color field, which is unclear naming but is what they send as the user id. So I also set color to USERNAME. A test should pin down that a failed connection leaves no spinner showing and does not attempt verification. It should also check that a newly added child carries its USERNAME into color.